When a diary's video starts playing on the diary details page, the app's music service is not started, so whatever audio coordination that service provides does not happen during playback. Starting the video should also bring that service up.

Right now the play path sets videoStarted to true before the result is known, then calls livePlayer.startPlay(playUrl, 3). A non-zero result pauses videoView and releases the player, and a later tap does not retry. Nothing in this path touches MusicService. I plan to start it just before startPlay, so it is already running by the time the stream's audio begins. That means it also starts when startPlay fails. I accept that: the failure branch only handles the player, and whether the service should be stopped afterwards is something I still need to check in MusicService itself. Calling startService on a service that is already running just delivers another start command, so repeated taps are not an issue. In any case, the videoStarted flag probably keeps this from running twice.

Separately, the keyboard callback passes findViewById(R.id.diary_layout) straight to commentPopup.showAtLocation. I will cast it explicitly to View, which is the same form the other comment activities use for their showAtLocation calls. The gravity and the keyboardHeight offset stay the same. A test should check two things: tapping play starts MusicService before the player starts, and the comment popup still opens above the keyboard.